The channel-name normalizer in ChannelSelectLambda is called normalizeChannelName2. The "2" suffix suggests an older or competing version that doesn't exist. It should carry a plain name so callers and readers aren't confused about which normalizer to use. Behaviour must stay the same.

The companion object of ChannelSelectLambda exposes a @JvmStatic normalizeChannelName2. It lowercases the value and strips a trailing two-letter parenthesised tag, among other steps. Inside the class it builds targetNorm and does the indexOfFirst comparison over getVisibleChannels(). The Java ResultMapper also calls it statically, in its case 21 branch, to print name-norm for a ChannelItem debug string. I'm renaming it to normalizeChannelName and leaving the body untouched, so matching results don't change.

The rename has to reach every caller at once. That means the two Kotlin call sites and the Java call, which depends on the static entry point from @JvmStatic. I'll keep that annotation. I'm not leaving a deprecated alias behind, but I should search the project for any other normalizeChannelName2 references, in tests for example, and check that no other normalizeChannelName already exists in scope. A test should confirm that normalizing a name like "Foo (de)" still gives the same result, and that selecting by normalized name still finds the same position.